Only CreateSharingTest creates UpdateMySharingService and registers it for bindService. Other tests that start the app, such as the splash-to-main test and the StartApp screenshot run, get no bound service, so the WebSocket that the service opens is never there. Every test that launches the app should see a bound service, set up the same way each time.

Today CreateSharingTest builds UpdateMySharingService with Robolectric.buildService(...).create() and hands service.onBind(null) to setComponentNameAndServiceForBindService on the shadowed Application under a ComponentName. StartTest and StartApp start the splash and main activities without doing this, so a bind to the sharing service probably finds nothing there. Copying those lines into each test would let the setups drift apart. I will move the block into a protected static helper on AppTestCase that returns the ServiceController. CreateSharingTest then calls it and still uses sc.get(), and it no longer needs its ComponentName import.

StartTest also stops relying on WebSocketService.getInstance().isConnected(). The base class will keep the ReplacementServer that start returns, so StartTest can wait for the chosen user's key in server.sockets, holding the server lock while it checks. That test should also destroy the activity and unbind and destroy the service, so nothing leaks into later tests. StartApp only needs the helper called before it launches.